The playback "info" event that the dispatcher sends to the Flutter side is built against the wrong player class and a hard-to-read set of player calls. It casts its delegate to an older handler type and reads state through opaque single-letter accessors, including an internal player object just to get the volume. The dispatcher should work with the app's player platform view, use the player's plain state properties, and emit the same "info" map as before: playing, volume-off, buffering, position and duration. That way the Flutter player keeps getting correct status and the code stays maintainable.

Right now `sendPlaybackInfo` casts `delegate` to the handler imported from `player.PlayerEventHandler` and takes its `eventSink`. It then queries the player from `Editors.playerHolder()` through calls like `v()`, `t()`, `N()`, `g0()`, `f()` and `l()`. For volume it calls `f0()`, reaches into `exoPlayer.b`, calls `F0()` on that and compares `q0` to 0. It sends the result with `eventChannel.b(...)`. The delegate that actually arrives here is probably the app's player platform view, so the cast targets the wrong type. The accessor chain is also impossible to check by reading.

My plan is to keep the local name `PlayerEventHandler` as an import alias for `app.player.PlayerPlatformView`. That leaves the cast site readable and small. The sink then comes from that view's `mediaRegistrar`, and I emit with `success(...)`. I read `playbackState`, `playWhenReady`, `playbackSuppressionReason`, `volume`, `bufferedPosition`, `duration` and `currentPosition` straight off the player. The `isPlaying` rule stays the same: state 3, play-when-ready, and suppression reason 0. The volume check also stays an exact comparison with 0.0f, but it no longer needs the internal object. I also add `playerHolder()` to the private `Editors` object, returning `app.runtime.AppRuntime.playerManager()`. That way the player lookup goes through the same helper object as `timeline()` and `updateItems`, and isn't scattered. I still need to check that `playerManager()` returns an object exposing these properties.

The payload shape doesn't change: `eventType` "info" with `isPlaying`, `isVolumeOff`, `isBuffering`, `currentPosition` and `duration`, the last two still multiplied by 1000L. The buffered-percentage computation and `isBuffering` derivation are also left as they are. The null check on the sink still guards everything, so a view without a registrar sends nothing. Other callers that rely on the old `player.PlayerEventHandler` type or its `eventSink` probably need a look, since this file no longer imports it.

A test should mock the platform view with a registrar and a player whose properties are set directly. It should assert the emitted map's keys and values. `isPlaying` should be true only when all three conditions hold. `isVolumeOff` should flip at exactly zero volume. The buffered percentage should match the documented cases: 30000 of 120000 gives 25, and a duration of 0 reports 100. Finally, nothing should be sent when `mediaRegistrar` is null.